PagerListView holds on to state that nothing ever reads: a selector type, a selector color, a selector-hidden flag, and an item action handler object. The stored handler keeps an unneeded reference alive and the dead fields mislead readers about behaviour. The setters should stay callable but keep nothing.

PagerListView currently has four public fields besides scrollHelper: selectorType, selectorColor, selectorHidden and itemActionHandler. Its methods hideSelector, setSelectorType, setSelectorDrawableColor and setItemActionHandler only write those fields. Probably nothing reads them back, since the class draws no selector from them. The handler field is the one that matters most, because an arbitrary Object held by a list page can keep a fragment or activity alive longer than it should. The same cleanup is going on elsewhere, with ChatInputView.lastSentDocument and UndoView's infoObject and undoAction.

I am keeping the four methods as empty bodies rather than deleting them. Callers across the project still call them, and removing them would force edits at every call site for no change in behaviour. The fields themselves are public, so before deleting them I still need to search for any outside code that reads or assigns them. A compile of the whole project is the real test. Beyond that, a small check that calling each setter does not throw and has no visible effect pins down the new behaviour.